The launcher's component table is missing two components: the internal HTTP component and the S3 storage configuration. Neither one gets started, so anything that needs internal HTTP, or an S3-backed store that reads its configuration, does not come up properly. Both should be started with the rest of the runtime, each at a sensible point in startup order.

Launcher holds an ordered mapping from class names to the event topics each component waits on. Components with no prerequisites map to Nil. The Azure storage entries already pair a Configuration class with the service class, but the S3 block lists only AmazonS3StorageService, which waits on the configuration-updated and certificates-initialized events. com.dravivo.storage.s3.internal.S3StorageConfiguration is never listed. com.dravivo.http.internal.InternalHttp is also not registered, so presumably nothing starts it.

I will add both with Nil dependencies rather than making them wait on events. S3StorageConfiguration goes directly before AmazonS3StorageService, matching the Azure pattern, so the configuration exists before the service that consumes it. InternalHttp goes near the other infrastructure entries after JmxBeanRegistrarImpl. The list order probably drives startup order, which should be checked. I also need to confirm that both classes exist under exactly these names and can be constructed by the launcher. A test should show that the launcher resolves every listed class and that S3 storage starts with its configuration present.